MyAppointmentsFragment no longer compiles against the code it depends on. Its layout binding exposes the loading spinner and the toolbar title under new names, and the appointments view model now offers the appointment list as a property rather than a getter. The appointment list adapter also needs a non-null Context. The fragment needs to build again and keep working as before: loading indicator, appointment list and toolbar title.

The fragment hides and shows `binding.loadingProgressBar` in three places: when it stops, in `onLoadingChanged` when visibility is 1, and in `hideLoading`. It observes `viewModel.getAppointments()`, sets the toolbar text through `binding.toolbar.title`, and passes the nullable `context` into `AppointmentListAdapter`. Related code is moving to new binding ids and to Kotlin-style properties in the same way. `AppointmentDetailsFragment` picks up `...TextView` ids and `toolbar.root`, and `isProductConfigMissing` and `authCode` become properties. So the cause is probably renamed layout ids and a view model that now exposes `appointments` as a property. I still need to check both of those in the layout XML and in the view model.

The fix is to point each reference at its new name: `loadingProgress`, `viewModel.appointments` and `toolbar.titleView`. For the adapter, `requireContext()` is the right choice rather than `context!!` or a null-tolerant adapter. `setupList` runs while the view exists, so the fragment is attached and `requireContext()` fails loudly if that ever stops being true. The loading behaviour itself stays the same: the 2000 ms delayed `hideLoading`, the handler cleanup before hiding the spinner, and `viewModel.resume()`. A test should confirm that the spinner appears on a loading signal of 1 and hides after the delay or when the fragment stops. It should also check that appointment updates reach the list and that the toolbar shows `TOOLS_APPT`.